In the PK challenge tests, the steps that reach the challenge screen are written out twice. One copy is inline in the test about leaving the app during the ready countdown. The other is inside the `challenge` helper. The steps are: launch, do the new words in ReciteActivity, answer everything right, pause, tap the challenge button on the finished-task dialog, and wait for PKActivity. Any change to how a challenge is reached has to be made in both places. The duplicate should go, and both tests should keep their current behaviour.

Today `challenge(StudySession)` does all of the setup and then goes further. It calls `answerChallenge` with "READ", asserts that 3 words were asked, and checks that `ll_complete` is visible. The countdown test cannot use it. That test needs the PKActivity while `rl_ready_anim` is still visible, before anything is answered, so it repeats the launch, recite, pause and dialog-click sequence inline, including the 15000 ms `runUntil` on the top activity. I want to split `challenge` at the natural seam. One static helper stops as soon as PKActivity is on top and returns it. `challenge` then calls that helper and keeps its answering and completion assertions unchanged.

I prefer this to adding a flag to `challenge`, because a flag would hide two different intents behind one name. The split also matches the cleanups going on in the other test classes, where duplicated flows are folded into shared helpers or merged tests. The countdown test must still see the ready animation visible right after arriving, so the new helper must not pump the looper past the intro. It should only wait for the activity, exactly as the inline code does now. Callers of `challenge` elsewhere probably depend on its current signature and behaviour, so it keeps both. No new test is needed. The existing countdown assertion and the `challenge` assertions already pin down that the refactor changes nothing.